The advanced settings test covers the homepage, gesture and link-opening rows, but not the default download folder row. A regression could leave that row saving nothing into BrowserPreferences' downloadPath, and the suite would still pass. The test should enter a folder in that row and confirm the runtime preferences pick it up.

The advanced-rows test opens the SuperOptionsFragment page. It sets a homepage through the ExEditTextPreference, changes two ListPreferences and asserts on the homepage string in BrowserPreferences. After that it moves on to the gesture and reset checks. The "default_download_path" row on the same page is never touched, so nothing checks that its value reaches BrowserPreferences.getInstance().downloadPath. That field is probably filled by the preference-change listener or by syncFromPreferences, and that path still needs a look.

I'll find the row by its key, cast it to a plain EditTextPreference and set "/sdcard/dl". Then I'll assert that downloadPath equals that value, next to the homepage assertion and before the swipe and reset steps. The cast to the plain class needs the EditTextPreference import. I'll rename the test so it names the download folder. Whether reset puts downloadPath back to its default could be asserted later as well, but that depends on what the default is.